The VR video detail screen has three problems. When an item is picked from the related list, the page fetches the same video again instead of the chosen one. Detail requests carry a fixed placeholder text as the navigate id, not the real catalog id. The view-reward timer fires too early when growth points are switched off.

Tapping a related item checks `articleItem.getId() == item.getId()`, sets autoplay and saves history, then calls `getVideoDetail()`. That method builds its request from `articleItem.getId()`, and `articleItem` never takes the tapped item, so the current video just loads again. I assign `articleItem = item` after `saveViewHistory()`. History must still be written for the video being left, and only then can the detail call use the new id. In the same request builder, when `catId` is non-empty, `navigate_id` is set to the literal string "navigate_id". The comment says the parameter is sent only when a catalog id exists, so the value is meant to be `catId`.

The reward task is scheduled at `Math.min(timeInteval, timeGrow)` even when `openGrow` is false. In that case `timeGrow` probably means nothing, yet it can cut the delay short. I use the min only when `openGrow` is true and `timeInteval` otherwise. Tests should check that selecting a related item requests the new id, that the real catalog id is sent, and that the delay follows the flag.